The billing code builds its one-item lists of product details and product queries with an unclear internal list type, y4.h_2, and one file also keeps an unused y4.g_2 local. This is hard to read and ties the code to an internal class that may change. These lists should be built with the standard Guava immutable list, consistently across all billing call sites.

In PurchaseUpdateListener, both purchase flows build a q1.e_2.b_2 product-details params object. They then wrap it in a new y4.h_2 to pass to billingFlowParamsBuilder.b. Before that, each flow assigns y4.c_2.m to a local named ignoredList that nothing reads. The same wrapping shows up in PremiumDetailsListener, in Premium's product queries and in BillingSetupListener. The y4 names say nothing about what the classes are, though y4.h_2 is probably a single-element immutable list. Guava's ImmutableList.of(x) states that intent directly and is a public API. So I am replacing every y4.h_2 construction with it and dropping the dead ignoredList locals rather than keeping or renaming them.

The builders take a list, and ImmutableList is a List, so the element types still match and nothing else in these flows needs to change. Guava has to be available at compile time, which still needs checking in the build setup. Each file needs the import, and Premium's y4.h_2 import goes away. A test should check that each built params object carries exactly one element, the product it was given.